The code that opens an H5 page reaches the same screen under different method names: `start` in most places, `open` in at least one. Redirect data is read through numbered fields like `redirect2`. The self-service menu should use the one entry point and the unnumbered field names, matching the rest of the app.

In SelfActivity, the menu click reads `menu.redirect2.type`. Type 2 passes the value to `H5Activity.start`. Type 5 maps "PARKING_CODE" to `navigationAddAddressActivity()` and "TEACH_VIDEO" to TeachActivity. Any other type or value does nothing. The rest of the app is moving to `H5Activity.launch` in adapters, span clicks and Redirect helpers. Numbered names such as `lectureTitle2` and `topic2` are being renamed too. So this call site has to follow: `redirect2` becomes `redirect`, and `start` becomes `launch`.

Keeping `start` as an alias would leave two names for one action, and the split naming is the problem being fixed. The branching must stay exactly as it is, and so must the do-nothing fallback. The menu model probably needs its `redirect` property declared, and that still needs a look. A test should check that type 2 opens H5 with the value, that each type 5 value routes correctly, and that unknown types do nothing.